Two methods in GetDataImpl have names that don't match what they do. getBoxSetting actually posts device data to the uploadDeviceData endpoint. wxH5Pay is the platform-coin (ptb) top-up call. The misleading names confuse callers and reviewers, so they should be renamed to reflect their real purpose.

getBoxSetting takes a JSON string and sends it through doRequest to the login/uploadDeviceData path. Its non-test caller sends device fields from NormalLoginActivity. Nothing about it fetches a "box setting", so the name points readers the wrong way. The nine-argument wxH5Pay is called from PtbPayTask to buy platform currency. Its l argument is built as money times ten plus "平台币". It probably sits beside other WeChat H5 pay paths, so the generic name hides which flow it serves.

I'll rename rather than add wrapper aliases. Keeping the old names would leave the confusion in place. The bodies, parameters and endpoints stay untouched, so behaviour doesn't move. Every call site has to follow the rename: NormalLoginActivity, PtbPayTask, and the device-upload test in GetDataImplTest. I still need to search for any other callers. The existing test should keep asserting code 1 and the stored gid for the device, now through the new name.